The bottom-sheet confirmation dialog fragment no longer compiles, because looking up the sheet container now yields a nullable view and the bottom-sheet behavior lookup will not accept one. The SDK module needs to build again, with the confirmation dialog still opening fully expanded.

In `onGlobalLayout` the fragment fetches `R.id.design_bottom_sheet` from the `BottomSheetDialog` and passes it straight to `BottomSheetBehavior.from`. It then sets the state to `STATE_EXPANDED` and uses zero peek height so the sheet opens fully in landscape. The lookup is now typed as nullable, probably because the dialog's `findViewById` carries a nullability annotation, while `from` requires a non-null view. The file therefore fails to compile, and that blocks the rest of the module, including the new Robolectric tests.

I could use a safe call or `?: return` to skip quietly when the container is missing. But `BottomSheetDialog` always inflates that container, and by the time a global layout pass runs the view should exist. If it were missing, skipping would leave the sheet collapsed with no sign of why. A `!!` assertion keeps the current behaviour and fails loudly if that assumption ever breaks. Nothing else in the listener changes. A test should show the dialog and check that the behavior's state is expanded.